The video edit screen can hand back the media paths the user picked for a template, but not the text they typed into its text inputs. Other features need those texts, and the first one to use as the video's title, so they can be shown or shared after export.

Today UserInputFragment keeps its inputs in componentList, and collectInputPaths walks that list to gather image and multi-image paths. Nothing gathers the text inputs in the same way. VideoEditFragment exposes getInputPaths by going through userInputFragment, so the natural route is a matching collector next to collectInputPaths, plus thin getters on VideoEditFragment that other code can call. That is better than reaching into components from outside. I read each InputStringComponent's getInputText in list order and skip empty strings, so titles are never empty. I return an empty list, never null, when componentList or the fragment is missing, so callers need no null checks.

On top of that, the title is simply the first collected text, or null when nothing was typed. A test should check that input order is kept, that empty inputs are skipped, that a null componentList gives an empty list, and that the title is null when there are no texts.